Article previews from Contentful cannot show draft content. Preview links have to read unpublished entries through Contentful's preview API, and that API needs its own access token, separate from the delivery token. Editors need previews of drafts to work alongside normal published article loading.

Right now `provideContentfulUtils` in `AppModule` builds `ContentfulUtils` with no arguments, so the utility has no access tokens of its own. It cannot build a client that talks to the preview API. `ContentfulUtils` is becoming a small factory. It takes a delivery token and a preview token, and its `createClient(isPreview, spaceId, environment)` picks the token, and the `preview()` mode, based on the flag. The module therefore has to supply both tokens. I read them from string resources (`R.string.contentful_delivery_token` and `R.string.contentful_preview_token`) through `application.getString`, which means importing `com.asthmapolis.mobile.R`.

I prefer this to hardcoding the tokens in the utility, because resources can vary by build. Both string resources have to exist, or the build fails. Any other place that builds `ContentfulUtils` directly also needs the new arguments, and I still need to look for those. A test should confirm that a preview request uses the preview token and preview mode, and that a normal request uses the delivery token.